The statistics helper is hard to read and risky to change. Its method and parameter names say little or mislead: the network-scaling method is called a "timeout" getter though it just scales any value by network type, parameters are called `i`, `i2` and `str`, and the request and result arguments of the stat-type lookup are named as if they were an error and a request. The method it calls in the cipher tables has an unclear name too. I want descriptive names throughout, with callers updated and behaviour unchanged, so later work on stat reporting is easier to review.

Today the helper has three jobs. `getTimeout(context, i)` gets the network type from `NetworkState`. It returns -1 when that type is -1. Otherwise it returns `i` times 13/10 for type 0 and times 11/10 for any other type, using integer division. `getStatType` maps a `PushResult` to a code through `CipherTables.Tables(...)`. For Command and Notification results, a code taken from the accompanying `PushStruct` can replace that code when it is not -1. `reportStat` drops the report when the code or value is 0 or less. It then rescales the value and passes it to `ErrorReporter`, unless the code belongs to `UploadTinyData`.

The trouble is the names. "Timeout" is misleading, because nothing here is about time. The method scales whatever number it gets, and `reportStat` passes it a message length. So I am renaming it `scaleForNetwork(context, value)`. In `getStatType`, the parameters `PushRequest` and `PushError` are capitalised like types, and `PushError` holds a result, not an error. They become `message` and `result`. In `reportStat`, `str`, `i` and `i2` become `packageName`, `code` and `value`. That matches how they are used: the first goes to the reporter as the package identifier, the second is compared against an action code, and the third is the scaled quantity. In `reportMessageStat` the last argument is a length, so I name it `length`. The local `str` in the notification branch becomes `type`, like its sibling branch.

I could just add comments and leave the names alone, but comments drift and callers would still see `getTimeout` at every call site. I could also keep `getTimeout` as a deprecated wrapper. That is only worth it if something outside the project calls it, and I expect every caller is internal, so one clean rename is simpler. The javadoc on the scaling method and on `reportStat` has to follow the new names, including the worked example values 1000 and 7.

`CipherTables.Tables` is opaque as well. The result passed through it is used as an action code, so I am renaming it `toActionCode`. That method lives in another class, so the rename has to happen there too, along with any other callers of `Tables` and of `getTimeout` across the project. I still need to search for those. Inside `reportStat` I am also changing the `(long) 1` argument to a plain `1`. This should not change behaviour as long as the matching `report` parameter is a `long`, because the literal then widens. I will check that signature before relying on it.

Behaviour has to stay exactly the same. The early return for a code or value of 0 or less stays. The -1 result with no network still flows into the report, as before. Integer truncation is unchanged. The `UploadTinyData` exclusion is still compared against the raw code before reporting. The `instanceof` order and the -1 checks in the Command and Notification branches stay as they are. So does the catch around them.

Tests should pin down the scaling contract: 1000 becomes 1300 for type 0 and 1100 for another known type, 7 with type 0 becomes 9, and no network gives -1. They should check that `reportStat` reports nothing when the code or value is 0 or less, and nothing for the `UploadTinyData` code. For `getStatType`, a Command result with a `CommandResult` whose name maps to a known command code should return that code. A null message should fall back to the action code from the result. An unlisted result kind should give -1.